In the shop rental update screen, the battery reward field (mBatteryBackET) stops taking any input once it holds a dot followed by two digits. A user cannot go back and edit the whole-number part, for example to change "12.50" into "112.50". Only typing after the dot should be refused, so the two-decimal limit stays but the integer part can still be edited.

The InputFilter on mBatteryBackET looks at dest. If dest contains a dot, it finds the dot's index and measures the substring from that index onward. When that length is 3, meaning the dot plus two digits, it returns an empty string and drops the insertion. The check never looks at where the insertion lands. So once two decimals are present, a digit typed before the dot is rejected too. The filter receives dstart, and comparing it with the dot's index is enough to tell the cases apart. I reject only when the length is 3 and dstart > index. An insertion at dstart == index lands in front of the dot, so it belongs to the integer part and is allowed. I also update the comment above the filter so it describes this behaviour.

A test should pin down a few cases. With "12.50", inserting at the start or just before the dot is accepted. Appending at the end or inserting between the decimals is rejected. With only one decimal digit, a second one is still accepted. A leading "." should still become "0.".